The premium subtitle Epoxy model still gets at its toggleable text input through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped across the app. The model has to keep binding the same view and keep behaving the same without the synthetic import.

PremiumSubtitleEpoxyModel imports kotlinx.android.synthetic.main.item_premium_subtitle.view.*. From that it gets marketplaceSubtitleToggleableTextInput as an extension on View, which it probably uses during binding through the holder's item view. Once the synthetic plugin is gone, that import fails to compile. I could move this model to view binding or cache the view in the Holder. But the other files in this migration, such as PremiumTitleEpoxyModel and the attribute views, each get a private file-level extension with the same name, resolved with findViewById. Doing the same here keeps every call site unchanged, so the model body stays as it is.

The accessor goes on android.view.View, matching the old .view.* import, and is typed as ToggleableTextInput, which the file already imports. No behaviour changes: synthetic properties reached through the .view.* import did not cache their lookups either, so every access repeated findViewById, as these do. For a single lookup at bind time that is cheap. It is also worth checking that R.id.marketplaceSubtitleToggleableTextInput really exists in item_premium_subtitle. A quick bind test should confirm the input is found and wired to its listener.